When a user attaches files to a public notice and selects several at once in the system file picker, only a single file is attached, or nothing at all. A multi-selection currently produces no attachments, so users have to pick files one at a time. Every file the user selects in one pick should appear in the attachment list. Each should be handled as a single pick is today, including the copy into the app's cache on Android Q and newer, and re-picking an already attached file should replace its entry rather than duplicate it.

Right now the activity-result handler for the file picker reads `data.data!!` and builds exactly one `LocalMedia` from it. It takes the extension from the URI string as `mimeType` and the file name. On Android Q and newer it resolves the file with `UriUtils.uri2File` and computes a target inside `externalCacheDir` from `getFileNameByUri`. If the canonical-path check fails it returns, and otherwise it copies the file there. It then wraps the media in a `NotifyItemBean`, removes any existing bean with the same key from `medias`, appends the new one, and refreshes `mediasAdapter`.

The cause is how a multi-select result arrives. When the user picks several documents, the intent usually leaves `data.data` null and puts each URI in `clipData`. The current code only knows about `data.data`, so a multi-pick gives it nothing to work with.

I'll gather the URIs into a list first. If `data.data` is non-null I use that single URI. Otherwise I take every item from `clipData`, falling back to zero items if `clipData` is null too. Then I run the existing per-file logic inside a loop over that list, with `pickedUri` in place of `data.data!!`. I prefer this to adding a second, separate branch for `clipData`, because one loop keeps single and multiple picks on exactly the same path. `mediasAdapter!!.setList(medias)` moves after the loop, so the adapter refreshes once rather than once per file.

Two details need care inside the loop. First, the early `return` on a failed canonical-path check has to become `continue`. Otherwise one bad name would stop processing and skip the adapter update for files already added earlier in the same pick. Second, the dedup step runs per file against the current contents of `medias`. So if two selected files resolve to the same key, the later one replaces the earlier one, just as re-picking an existing file does today. Removing inside the for-each over `medias` is still followed right away by `break`, so the iteration stays as it is now. If both `data.data` and `clipData` are null, the list is empty, nothing is added, and the adapter is simply refreshed with the unchanged list. I'm not changing the extension-as-mime-type behaviour. Whether the picker intent actually asks for multiple selection is decided where the picker is launched, which is probably elsewhere in this activity and still needs a look. This handler only makes the result side cope with it.

For tests, I want a result with a single `data` URI to behave exactly as before. A result with null `data` and a `clipData` of several URIs should add one bean per URI and refresh the adapter once. A pick that includes a URI already in `medias` should replace that entry instead of duplicating it. On Q and newer, a failed cache-path check for one item should skip only that item while the others are still attached.